The consent test in TrackingTest starts the Facebook SDK by hand with a direct sdkInitialize call. This copies what the app's manifest provider does on a device, so the test can drift from real startup. The test should bring up Facebook the way the app actually does.

Right now acceptingConsentSwitchesTheToolsOn calls FacebookSdk.sdkInitialize on KochbarApplication.getApp() itself. The comment explains why: on a device, facebook-core's FacebookInitProvider does this work, but Robolectric installs no manifest providers. The hand-written call hard-codes one SDK's startup inside the test and keeps the FacebookSdk import in this file. If the provider's behaviour or the app's init order changes, the test won't notice, and it may pass while the real app is broken.

I'd rather install the declared providers through the AppRun test helper, whose installProviders is probably built to do this, and then build HomeActivity. That way the Facebook SDK starts through its real FacebookInitProvider, as on a device. I still need to check that installProviders installs it and that doing so twice in a run is harmless. The FacebookSdk import then goes away. The assertions stay the same: before consent, AgofHelper.isOptOutEnabled is true and A4S.isTrackingEnabled is false. Accepting consent should then switch the tools on, Facebook included.